The file-store helpers are harder to read than they need to be. In the routine that swaps a file into place, the two file handles are called "file1" and "file2", so a reader has to work out which one is the source and which is the target. Several callers also wrap the file-length lookup in casts that add noise. I want this tidied up for readability, with no change in behaviour.

In replaceFile, the handle from getFileStreamPath(oldName) is file1 and the one built from getFilesDir() and newName is file2. The logic is sound. If the old file exists, any existing target is deleted and the old file is renamed onto it. But the names hide which is the source and which is the target. I'll rename them oldFile and newFile to match the oldName and newName parameters. I'll keep the existence checks, the delete and the renameTo exactly as they are. The ignored boolean results of delete and renameTo stay ignored. This is a readability pass, not a change to error handling.

patchFileBytes, buildEntryIndex and isFileValid each cast getFileLength(context, fileNo) to int before using it as a length or loop bound. Dropping the cast compiles only if getFileLength already returns int, since Java won't narrow a long on its own. So I need to confirm its signature before relying on that. If it does return int, the casts do nothing and removing them changes no values. That also keeps the bounds in buildEntryIndex, such as the i < fileLen loop, and the read ranges in the other two methods identical. No other files need to change. No new test is strictly needed. Existing tests that patch, index and validate files, and that replace one file with another, should still pass unchanged. The case worth pinning down is replaceFile when the target already exists: the old content should end up under the new name.